Registration's age check currently compares only the year fields, so someone born in December fourteen years ago passes in January, before turning 14. The check should accept a user only from their 14th birthday on. Separately, copying a file should not leak the input stream if opening the destination fails.

The registration validation builds a Calendar from mBirthdayDate and sets valid when the current year minus the birth year is at least 14. Because it ignores month and day, it accepts people up to almost a year too young. The existing comment even says so. Rather than hand-compare year, month and day, I'll add 14 years to the birthday calendar and accept when that date is not after now. Calendar handles month lengths, and a Feb 29 birthday probably rolls to Feb 28 in a non-leap year. A test should pin the day before the 14th birthday as invalid and the birthday itself as valid.

In copyFile, the output channel is opened before the try. If FileOutputStream throws, the finally block never runs and inChannel stays open. I'll declare outChannel as null and open it inside the try. The finally block's null checks then cover the case where it was never assigned.